The UI tests sign a member in and start the app in several different ways. RssTutorialTest and others go through MenuRoutes.launch. MainActivityTest and LocationTest each keep a private launch helper that writes the UID and USER_REGIST_CD preferences and follows StartupActivity. These copies can drift apart. Every test should start a member's session through one shared path, so a change to the startup sequence only has to be made once.

Right now RssTutorialTest builds its MainActivity with MenuRoutes.launch on a freshly added member. MainActivityTest has its own launch(user, registCd), which sets the UID and USER_REGIST_CD preferences and then follows StartupActivity, and it also keeps a private openMenu. LocationTest repeats the same preference writes with a hard-coded registration code of 2. I want one launcher in AppDriver that takes the member and, when needed, a registration code. The call sites in RssTutorialTest, ArticlesHelpTest, MyPageTest, InquirySecessionTest, MainActivityTest and LocationTest then become a static-imported launchMember call. MainActivityTest can drop its private copies and use MenuRoutes.openMenu. I'm putting the launcher in AppDriver rather than keeping it in MenuRoutes because AppDriver already holds the shared helpers like follow, shown and waitFor. LocationTest still sets ANDROID_ID itself before delegating.

The provisional visitor test passes code 1, so the registration code has to stay a parameter. The single-argument form should probably default to 2, which matches the old helper in LocationTest. In this file, the RSS tab and tutorial tests should still reach RssListFragment and TutorialFragment as before.